The field on the MIDlet called `difficulty` does not describe what it controls. Its value only sets how often the pet's tick and event checks fall due: 5 means every 5 minutes, 1 means every 24 hours. Anyone reading or tuning the timing code is misled by the name. It should be called what it is, a speed setting. Saved games and the timing behaviour must not change.

Today the public int `difficulty` starts at 5. It is written as the final int of the saved record, after `lastSaved`, and `loadState` reads it back in that same spot. In the canvas, `isTickDue` and `isEventDue` switch on it to choose the period: 300000 ms at 5, down to 86400000 ms at 1, with event points at four fifths of each period. Nothing about it makes play harder or easier. It only sets how fast time passes for the pet, so I am renaming it `speed`.

This is purely a rename. The default stays 5. The write and read positions stay the same, so the record layout and its 120-byte size are unchanged and old saves still load. I am also fixing the layout comment and the comments in the canvas timing methods so they say speed. Because the field is public, every reference has to move with it: both timing methods and probably a settings menu or screen that changes it. I still need to search for those. A test should save and then load a state, confirm `speed` round-trips at the same record position, and confirm each value still gives the same tick and event thresholds.